The map screen used when registering an address has several problems. Opening it without location permission can crash it, because it turns on the "my location" layer regardless of whether permission was granted. The map view is not kept in step with the screen's lifecycle, and location updates keep arriving after the screen is closed. Live position updates come only from GPS, which is often slow or unavailable indoors. The screen should never crash over permissions, should stop updates when it is closed, and should find an approximate position quickly.

Right now onMapReady sets googleMap.isMyLocationEnabled to true with no check, even though the comment right above it says the Maps SDK throws SecurityException without location permission. In setupLocationManager the activity registers itself as a LocationListener with GPS_PROVIDER, at most every 10000 ms and after 200 m of movement. Nothing in the part of the class I'm touching unregisters that listener or passes lifecycle events to mapView. Because of that, updates probably keep reaching a dead activity, and the MapView never gets its resume, pause and destroy calls.

I'll wrap the my-location call in ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either permission is enough for the layer, so requiring fine location alone would be too strict. Without permission the map still works, and users can still place a point by tapping. I'll add onResume, onPause and onDestroy overrides that forward to mapView. onResume calls super first, while the other two call mapView before super. onDestroy also calls locationManager?.removeUpdates(this). The safe call matters because locationManager is nullable and may never have been set. I still need to check that onCreate already calls mapView.onCreate, since forwarding the later events only makes sense if that call is made.

For the provider, I'll switch requestLocationUpdates to NETWORK_PROVIDER and update the comment to match. A 200 m threshold already accepts coarse accuracy, and network fixes arrive faster indoors. I need to check whether the enabled-provider check earlier in setupLocationManager still matches the new provider. Tests should cover: opening the map with permission denied must not crash; finishing the activity must remove the listener; and the map view must survive pause and resume.